MessageFragment does not build against the androidx DialogFragment API. Its lifecycle overrides and helper calls use unclear names that match no real framework methods. It should use the standard lifecycle so it compiles, shows its message, styles its window and releases its binding on teardown.

Right now MessageFragment marks O0() and e1() with @Override and calls L2() and p(). None of these names exists on androidx DialogFragment, so the @Override checks fail and the class cannot compile. Each one has a clear counterpart in the bodies. O0 nulls the binding and then calls super, so it is onDestroyView. e1 calls super and then adjusts the dialog window, so it is onStart. L2 returns the dialog, so it is requireDialog. p returns the bundle that holds "message", so it is getArguments. MusicOptionsFragment has the same problem with I2 and j, which map to dismiss and getActivity, so I fix it alongside. Mapping to the real API is better than adding helpers with those odd names, because the framework would never call them.

I keep the existing order. In onDestroyView the binding is cleared before super. In onStart, super runs before the window attributes are touched. requireDialog throws if there is no dialog, which is acceptable in onStart for a fragment that is shown as a dialog. getArguments returns null if the fragment was created without a bundle. Whether every caller supplies "message" probably still needs a look.

A test should show the fragment with a "message" argument and check that msgText displays it. It should also check that the window attributes set in onStart are in effect, and that the binding is null after the view is destroyed.